While a file is being saved from the documents list (via a row's options sheet and its save action), the download dialog is supposed to stay up until the download finishes or the user taps its button. Today pressing back closes it mid-download, leaving the user with no sign of progress. Back (and outside taps) should leave the dialog open while the file downloads. The dialog should also not start a second download of the same file if it is recreated. This covers job 20.4 and needs a regression test.

DownloadFileDialog's onCreateDialog already tries to block back and outside taps by calling setCancelable(false) on the Dialog it builds, and the comment there says only the button or completion dismisses it. Yet back still closes it. The likely cause is that DialogFragment keeps its own cancelable flag and pushes it onto the dialog after onCreateDialog returns, so the call on the Dialog is overwritten by the fragment's default of true. Setting isCancelable on the fragment itself, from the same place, makes the fragment's flag false, so whatever the fragment later applies agrees with the intent. Touching only the dialog again, for example in onStart, would also work but fights the fragment instead of telling it.

While in that class, the download is enqueued unconditionally, so a recreated dialog would enqueue the same request again. I keep downloadId in the saved state bundle and reuse it when savedInstanceState has one, enqueuing only on a fresh start; a private key constant holds the bundle name.

The test goes in DocumentsFromStartTest, which walks the documents section from app start; I extend its class comment to name 20.4. It finds the "Syllabus" row, taps its options button, waits for the DocumentsBottomSheetDialog (looking in the current screen's child fragments and in the nav host's), clicks its save item, then waits for a DownloadFileDialog in the nav host's fragments whose dialog is showing. It calls the deprecated onBackPressed on that dialog, idles the main looper so any dismissal would run, and asserts the dialog is still showing. That pins down exactly the regression: back must not close the dialog during the download.